The garage repository factory declares its four dependency providers with a type written as `inject.Provider`, which does not match the standard injection provider type that the other repository factories are moving to. The factory should accept and hold `javax.inject.Provider` instances, like its sibling factories, so that it compiles and fits the same `Factory` contract. That way the dependency graph can build `GarageRepositoryImpl` the same way it builds the other repositories.

Right now `GarageRepositoryFactory` implements `Factory<GarageRepositoryImpl>` but writes every provider type as the fully qualified `inject.Provider<...>`. That covers the four public fields (`gameService`, `remoteDataSource`, `localDataSource`, `userManager`), the constructor and the static `create`. I doubt `inject.Provider` resolves to the intended type. The package prefix looks incomplete, and the sibling factories are being moved to `javax.inject.Provider`. `HotDiceRepositoryImplFactory` and `BelreRexRepositoryImplFactory` are dropping the unclear `nl.a_2` type for it, and `CrystalRepositoryFactory` does too, using the same fully qualified spelling.

I'll change each occurrence to `javax.inject.Provider`, keeping the fully qualified form this file already uses instead of adding an import. It's the smallest edit, it matches `CrystalRepositoryFactory`, and it avoids any chance of clashing with another `Provider` name in the file. The parameter names and order stay the same across the fields, the constructor and `create`, and `create` still just forwards to the constructor. The class comment says the providers are read only when `get()` runs, so I'm not touching that timing.

Whatever calls `create` needs a look, to confirm it passes `javax.inject.Provider` instances and not some other provider type. Dagger versions that prefer their own internal provider type would need bridging there. Other factories still using odd provider types should get the same treatment.

A test should pin down three things. The factory compiles. Its `get()` builds a `GarageRepositoryImpl` from the four providers in the declared order. And no provider's `get()` is called before the factory's own `get()` runs.